A freshly created client reports no service configuration until a network load finishes, even when an earlier load already saved one in the sign-in preferences. It should start with that kept configuration so the endpoints are known right away, without waiting on the network.

Right now ConfigCache builds its MutableStateFlow from null, so `state` stays empty until `fetchWithRetries` succeeds. That holds even when a previous load left the configuration stored under the service's base URL in the sign-in preferences. Anything that reads `state` on a new client sees no endpoints. I'll give ServiceConfigLoader a `cached()` method that reads the stored string for the source's base URL and decodes it. For WrappedFromUrl it decodes with CatConfiguration, and for OpenID with the document model. It returns null when there is no table, no entry, a different source type, or a decode failure.

I seed the flow from that at construction instead of loading eagerly, because the read is synchronous and local. The mutex logic can stay as it is. I still need to check whether `fetchWithRetries` treats a non-null state as "kept" and so skips a refresh. Tests should pin down that the flow is seeded from stored data and that a corrupt stored value gives null.